The tracking event handler class is hard to read because it uses fully qualified names throughout: java.util.UUID, java.util.Map, java.util.HashMap, java.util.List, Slot, Vec3, EventPriority and PlayerInteractEvent.RightClickBlock are all spelled out inline. The tracker data record does the same with java.util.Optional. This clutters the chip-tracking loops and method signatures and makes the logic harder to scan and review. The wanted result is ordinary imports and short type names everywhere, with no change to behaviour, event priorities or tracked data.

Right now the tracking handlers import some types normally, such as HashSet, Set, List, BlockPos, ItemStack and Vec3. Other types are written out in full where they are used. The lastCarried field is declared as java.util.Map of java.util.UUID to Set of java.util.UUID, built with java.util.HashMap. Every loop over ChipHelper.chipIdsIn uses java.util.UUID. locateDepartedChip iterates net.minecraft.world.inventory.Slot. onRightClickBlock carries its priority as net.neoforged.bus.api.EventPriority.LOWEST and takes net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.RightClickBlock. The living-entity branch declares a java.util.List even though List is already imported. The contraption branch calls net.minecraft.world.phys.Vec3.atCenterOf even though Vec3 is already imported and used on the same line.

Nothing here is a bug. The cost is readability, and the inconsistency invites more of the same. I want to add java.util.HashMap, Map and UUID, plus Slot, EventPriority and PlayerInteractEvent, to the import block and shorten every use site. For the two types that are already imported, List and Vec3, only the inline qualification needs to go.

I could add static imports or a type alias helper, but plain imports are what the rest of the file already does, so that is the consistent choice. I also want to keep the edit purely mechanical. Every loop body, condition and comment stays as it is. That includes the containsAll shortcut, the menu == player.inventoryMenu early return and the isCanceled check, so behaviour is easy to verify. I import PlayerInteractEvent rather than the nested RightClickBlock directly. That way the parameter still reads PlayerInteractEvent.RightClickBlock, which keeps it clear which event this is.

The risk is name clashes. Minecraft and NeoForge have many classes with common names, but none of UUID, Map, HashMap, Slot or EventPriority appears to be imported elsewhere in this file under another package. The compiler would reject two single-type imports of different types with the same simple name anyway. The annotation value EventPriority.LOWEST must resolve to the same enum, which it does once it is imported from net.neoforged.bus.api. The subscriber then keeps its lowest priority, so a cancelled interaction still does not overwrite the last real container.

The tracker data record has the same pattern with java.util.Optional in its component type, both factory methods and withKnown. I'll shorten those the same way and check that its imports include java.util.Optional. Other files in the mod probably contain similar inline qualifications. Those can be cleaned up when touched, but I won't widen this change.

Since this is a refactor, the main check is that everything compiles and the existing tracking behaviour is unchanged. Three behaviours should stay pinned. First, a chip on the player's cursor counts as carried. Second, a chip that moves from the inventory into an open container gets located at that container's position. Third, injected chips never trigger departure detection. It would also help to confirm that a cancelled right-click on a block does not replace the remembered container, since that depends on the priority value surviving the import change.